The app-start test always waits the full fixed period after launching, even when the app's network requests to the test backend finished long before. This slows every run for no benefit. The wait should end early once the app's requests have all answered and stayed that way briefly, but still stop at the same upper bound as today.

Right now waitForAnswers runs 50 iterations unconditionally, each idling the main Looper through Robolectric's shadow and then sleeping 10 ms. That comes to roughly half a second every time it is called, whether or not anything is still pending. The test has no notion of whether the app's requests are done, so the fixed loop is the only guard. The app makes its calls through Retrofit via RetrofitClient. The call factory is probably an OkHttpClient, so its Dispatcher can report runningCallsCount and queuedCallsCount.

I keep the 50-iteration cap and add a counter of consecutive iterations in which both counts are zero. The loop exits once that counter reaches 5. I require several quiet iterations in a row, not a single zero reading, because a response handled on the main looper can start a follow-up request. A single idle moment between those two calls would otherwise end the wait too soon. The counter resets whenever anything is in flight. The cast to OkHttpClient assumes that client type and would fail loudly if it ever changed. A test run should show the app still reaching its expected screen, with shorter waits.